The FollowView binding class fetches its list, refresh layout and no-data text through a cryptically named helper, `Utils.a`. The other binding classes use the readable ButterKnife call. FollowView should match them, so all bindings read and resolve the same way and can be checked against the library's API.

Right now the FollowView_ViewBinding constructor assigns mLvNews, mSrlNews and mTvNoData by calling `Utils.a(source, id, description, class)`. The name is unclear and gives no hint that the view is required and cast to a type. The sibling bindings, such as PopularView_ViewBinding and ExamListActivity_ViewBinding, are moving to `Utils.findRequiredViewAsType` with the same arguments. The new bindings, such as ThemeSiteDetailsActivity_ViewBinding and SchoolsActivity_ViewBinding, already use it. That is the name the ButterKnife internal Utils exposes, so I want FollowView to use it too.

The fix is to swap the method name on all three assignments. The ids (`lv_fragment_follow_news`, `sr_follow_news_layout`, `tv_fragment_follow_no_data`), the field descriptions and the target types stay as they are. Wrapping the lookup in a local helper would only keep the oddity alive, so I won't do that. The unbind method probably needs no change, but I should confirm the imports still resolve. A simple test would inflate the follow layout, bind it, and assert that the three fields are non-null and of the expected types.